The tracklist fragment has two poorly named variables that make the code hard to follow. The track actions dialog method takes a boolean called `idx`, which reads like an index. In reality it only decides whether the Apple Music button may show. In the track row builder, the spoken-summary buffer is called `sb6`, which says nothing about its purpose. I'd like both renamed so their roles are obvious to anyone reading or changing the code. Behaviour must not change at all: the same dialog buttons appear and the same accessibility text is read out.

Right now `drawMore(Track, boolean idx)` builds the per-track actions dialog. Its second parameter is used in exactly one place: as the first term of the long condition that decides whether `R.id.item_track_prompt_apple` becomes visible and gets a click listener. Every other term in that condition checks the Apple Music track, its attributes, its previews, the first preview's URL and `isPlayable()`. The method's Javadoc already admits the awkwardness: "idx only decides whether the Apple Music button may appear". The name `idx` suggests a position or index, so a reader could easily assume it picks a track or a row. Separately, in the track view builder, `sb6` is a `StringBuilder` that collects the spoken row summary ("Playing. A1. Title ... 1 out of 12") and is then passed to `trackView.setContentDescription`. That name carries no meaning either.

My fix is a pure rename. I'll call the parameter `allowAppleMusic`, because that is exactly what it gates, and I'll call the builder `description`, since it becomes the view's content description. I'm also updating the Javadoc sentence so it names the new parameter instead of `idx`. An alternative would be to drop the parameter altogether, since the comment says getTrackView always passes true. I'm not doing that: removing it changes the method signature, and I'd first need to check every caller in the project to confirm none passes false. Another option is to get rid of the `StringBuilder`, since only one string goes into it. I'm leaving that out too, so the change stays strictly a naming cleanup with no chance of changing the output.

Both identifiers are local to this file: one is a private method's parameter and the other is a local variable. So I don't expect anything outside the file to need changing. Still, within this file I'll make sure no other reference to `idx` in `drawMore` or to `sb6` in the row builder is left stale, because a missed one would simply fail to compile. I'll leave the condition's order and its null checks exactly as they are.

As for tests, the behaviour to pin down is unchanged. With a playable Apple Music match whose first preview has a URL, the Apple button should be visible when the flag is true and hidden when it is false. The track row's content description should keep the same text, including the "Playing. " prefix and the ". Explicit. " segment under the same conditions. A compile plus an existing UI or accessibility check should be enough to confirm this.